The quote code is full of explicit casts on values read from collections: market data pulled from iterators and maps, and secu type lists read from market data. These casts add noise and hide whether the collections are typed correctly. They should be removed, with the code still compiling cleanly and behaving the same.

In the quote packet, the loop that fills marketDataList casts each it.next() to SimpleSecuMarketData. The chunk lookup casts marketDataMap.get((int)code) the same way. In the config class, the result of getSecuTypes() is cast to List<SecuType>. These casts are only needed if the source collections are raw or typed too broadly. So the real need is to carry generic types properly: the iterator, marketDataMap and the getSecuTypes() return type should declare their element types. The casts then become redundant and can go, instead of adding @SuppressWarnings and keeping them.

To do this, I have to check where the iterator and marketDataMap are declared, and the signature of getSecuTypes(). Those declarations probably need generic parameters, or the code will stop compiling. Behaviour does not change. The null check after the map lookup stays, and a missing code still leaves simpleSecuTypes untouched. A test should pin that a masked chunkId resolves to the right market's secuTypes, that an unknown code does nothing, and that the market data list keeps all its entries in order.